The exception raised when talking to the replication server (RPS) is called BackupException2. The name says nothing about where the failure comes from, and the trailing "2" suggests a leftover. Anyone reading a stack trace, or catching the error, cannot tell that it means the RPS exchange failed: an interruption, a refused request, a bad handshake or a file that could not be sent after repeated retries. I want this error type named for what it is, RpsException, everywhere it is thrown, declared or caught. Callers and tests that catch it by name need to use the new name. Message texts and behaviour should stay exactly as they are.

SendHandler is the client side of the RPS protocol. Each request method first checks `interrupted` and throws BackupException2 with the thread name and a bracketed method tag. It then writes its packets, reads a reply packet and throws BackupException2 again when the reply code is not the expected one. For most requests the expected code is 0. `listRemoteFiles` expects 7 and `getNextLogSeq` expects 9. `sendFileWithRetry` retries the whole file. Once the counter reaches 40 it gives up and throws BackupException2 with a "Stop resending" message. The handshake at the end of the class throws it when the stream ends before a final reply arrives, or when the final code is non-zero. `sendFile`, `sendFileFromSeq` and `sendFileWithRetry` also name the type in their `throws` clauses.

The problem is only the name. The class extends ObmIOException and adds nothing but a resource-backed default message, so it works purely as a marker for RPS-level failures. A name like BackupException2 hides that meaning. It also collides in spirit with the generic backup errors elsewhere. The RPS handler code already calls the concept "RPSException" in one of its message strings, so the intended name is clear.

I am going to rename the class itself and update every reference in one pass. I could leave BackupException2 in place as a deprecated subclass or alias of the new type, but then two names would live side by side. Catch blocks written against one name would quietly depend on which one the throwing site happens to use. Nothing about the type is meant to change, so a plain rename keeps a single name. The constructors stay the same: the no-argument one still pulls its text from ResStrings, and the string one still passes straight to the superclass.

The edge cases are mostly about what must not change. Every message string stays byte-for-byte the same, including the oddities, such as `makeRemoteDir` tagging its messages "[SendHandler.newRemoteDir]". The retry limit of 40 and the 30-second sleep before a reconnect stay as they are. The type is still an IOException, so methods that declare `throws IOException` keep compiling, and code that catches IOException broadly still sees these errors. The comment in the retry loop names the exception, so I will update it too and keep it from going stale.

Beyond SendHandler, the rename reaches RpsHandler's read and write helpers, ListParser's parse wrapper, XmlListFile's `load` and `save` with their throws clauses, and RequestHandler on the server side. It also reaches ReplicationTest, which catches the type by name. I should search the project for every remaining occurrence, including comments and any reflection or string-based lookups. Resource bundle keys tied to the class name probably need a check as well.

For testing, the existing wrong-password case in ReplicationTest is the key check. It should still fail the mirror call, catch the renamed type, and see a message starting with "Password is incorrect". That proves the server's rejection travels through the handshake path under the new name with its text intact. It would also help to have a case that interrupts a handler and asserts that the renamed type is thrown with the "interrupted!" message. A clean compile of the whole project confirms that no reference to the old name is left.